In the permission handlers and click listeners, `onGranted` and `onClick` copy `this.owner` or `this.activity` into a throwaway local variable, with names like `searchEngineClickListener`, before using it. This adds noise and makes the navigation code harder to read. The code should use the field directly, with the same behavior.

`SearchEnginePermissionHandler.onGranted` copies `this.owner` into a local `searchEngineClickListener`. It then uses that local's `activity` for three things: building the `Intent` for `MFVFC_SreachengineActivity`, calling `startActivity`, and calling `overridePendingTransition` inside a try/catch. The local serves no purpose, since `owner` is read once and the reference does not change within the method. Inlining `this.owner.activity` at each use keeps the behavior the same. That includes the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the swallowed exception around the transition.

I could keep a local for `activity` instead of repeating `this.owner.activity`. I'd rather match the direct-field style I'm applying to the sibling handlers, such as `FilesSelectionPermissionHandler`, `MyCreationPermissionHandler`, and the click listeners, so they all read the same way. There is no logic to test here. The check is that it compiles and that tapping the search entry still opens the search activity with the slide animation once permission is granted.